The search result pager adapter doesn't compile cleanly. It extends a pager base class with an unclear one-letter name, `l`, and it depends on an `ISearchManager` contract that the search config implementations no longer follow. Those implementations now expose tab names as a property. The adapter and its host fragment should work against the current search configuration contract and the standard fragment pager base class.

Right now `SearchResultPagerAdapter` extends `l(fm)`, which is imported from `androidx.fragment.app`. That name is unclear, and the same thing shows up across other pager adapters as `l`, `l_2` and `n`. Judging by how the adapter is used, `l` is meant to be `FragmentPagerAdapter`, so I'll extend that directly. The adapter also takes an `ISearchManager` and calls `getTabNames()` in `getCount()`. `ResearchSearchManager` already implements `SearchConfig` and now exposes `tabNames` as a property. So I'll switch the constructor parameter to `SearchConfig` and read `searchManager.tabNames.size`. I'm keeping the field name `searchManager` so the rest of the adapter doesn't move.

The host fragments need the same treatment. `SearchResultMainFragment` casts the activity to `SearchConfig` for its tab titles and for the adapter. `SearchResultSummaryFragment` casts it the same way for `createResultListFragment()`. Activities hosting these fragments probably need to implement `SearchConfig`, which still needs checking. Otherwise the casts throw. The sibling adapters with odd base names should move to `FragmentPagerAdapter` or `FragmentStatePagerAdapter` at the same time. A test should pin down that `getCount()` equals `tabNames.size`, which is one page for `ResearchSearchManager`. It should also check that `getFragmentByPos` returns the cached instance the pager shows.